When a user edits the total of a quota invoice on the collect-edit form and saves, the stored invoice amount does not follow the new total. A quota invoice carries no tax, so its amount should always equal its total, both in the saved invoice and in the returned data.

In the save path, the code reads totalAmount and totalTaxAmount from the invoice JSON. It then reads invoiceAmount from either "invoiceAmount" or "amount". Only when that is null does it fall back to the total less the tax. For a quota invoice, an old invoiceAmount is probably still present after the total is edited, so the fallback never runs and the amount keeps its stale value. The fix is simple. When invoiceType is InputInvoiceTypeEnum.QUOTA_INVOICE, I copy totalAmount into "invoiceAmount" on invoiceJson before invoiceAmount is read. Because I write it into the JSON itself, the returned invoice data shows the same value, not just the saved field.

I prefer this to clearing the amount so the fallback derives it. Clearing would depend on the tax being null or zero, and on the "amount" alias also being empty. A test should edit a quota invoice's total from 50.00 to 80.00 and submit. It should check that the saved invoice_amount is 80 and that returnData.invoice.invoiceAmount is "80.00".